PageUtils exposes its current page number through a getter called getCurrentPageForString, yet it returns an int. The paging screens compare it against maxpage and send it as "from". The misleading name invites string handling where none exists. It should have a name that says what it returns.

PageUtils keeps an int currentPage that starts at FIRST_PAGE. Its only getter, getCurrentPageForString, just returns that int. Every paging screen uses it the same way. onLoadmore compares it numerically against maxpage before calling nextPage and postData, and postData puts it into the request map as "from", an int next to "size". The "ForString" suffix is simply wrong. Someone reading the call sites could think "from" is sent as a string, or that a separate int getter exists somewhere.

I'm renaming the method in place to getCurrentPage rather than adding a second getter. Keeping both would leave the misleading one available and give two names for one value. A rename breaks the build at every caller, so each one has to move over: this activity, haoyoupingjia_Activity, gerenfenxiang_Activity, gerentuiguang_rulingmingxi_Activity and gerentuiguang_list_fragment. I should also search for any other references. Behaviour doesn't change: the same int goes into "from" and the same comparison decides load-more. A test only needs to check that getCurrentPage returns FIRST_PAGE at first and goes up after nextPage.